GraphQLConfiguration's JSON round-trip is out of step with the generated deserializer class it delegates to. That class now takes a SerializerProvider when serializing, and its entry point for reading JSON is deserialize rather than parse. The model should build and behave as before. Its Jackson-facing deserialize and serialize methods should let I/O failures from the parser or generator propagate, and they should forward the caller's SerializerProvider.

Today GraphQLConfiguration.deserialize creates a FlatBufferBuilder. It calls GraphQLConfigurationDeserializer.parse to get the model offset, then wraps that offset in a two-slot root table with a type tag. serialize converts the model to a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition and calls the deserializer's static serialize with only the buffer, the position and the JsonGenerator, so the SerializerProvider passed in by Jackson is dropped. The companion deserializer class probably now exposes deserialize(JsonParser, FlatBufferBuilder) and a four-argument serialize that declares IOException. If so, neither call here compiles anymore, and the checked exception has to be declared or handled.

I declare throws IOException on both overrides rather than wrapping the exception in a RuntimeException. Jackson's own contracts already allow IOException at this level, so callers get the real failure without extra layers. I swap parse for deserialize and forward serializerProvider unchanged, which lets nested serialization use the caller's configuration. I add the java.io.IOException import. The root-table building, including the type tag, stays exactly as it is. The same change probably applies to the other generated models, such as GraphQLContactPoint and GraphQLGeoRectangle. A test should round-trip a configuration through JSON and check the fields survive. It should also check that an IOException from the generator reaches the caller unwrapped.